Handler refreshes in the TIDAL discovery screen are sent as the bare number 43776, with a comment explaining what the number means. Readers have to decode these magic numbers. Call sites should name the message so the code is readable and stays in step with the handler.

In TIDAL_Menu_Discovery, after addDiscoveryRows(rows) the code posts a refresh with mMainHandler.sendEmptyMessage(43776). It does this in two places, and one of them carries a comment explaining that 43776 means NOTIFYDATASETCHANGED. The fragment probably already defines a NOTIFYDATASETCHANGED constant with that value, as TIDAL_Search does, and its handler probably switches on it. That needs checking before I rely on it; if the constant is missing, I add it with the same value. I pass the named constant at both sites and trim the comment so it keeps only the point about notifying the adapter on the main thread.

The same sweep runs across the other senders, such as TIDAL_Search, the MyPlaylistEdit FINISH and FINISH_LAST_CLEAR callers, and MainActivity's APP_FINISH, EVENTSTART and EVENTSTOP. Every numeric value stays the same, so behaviour is unchanged. A test only needs to confirm that the discovery list still refreshes after rows load.